The USB-HID link to the card reader does not reliably deliver input reports. Reading from the device's interrupt IN endpoint with a plain blocking bulk read with a timeout can fail or come back empty, so responses from the reader are lost. Reading one report should wait for the interrupt IN endpoint properly and return the number of bytes received, or -1 when nothing arrived. Closing the device should still clean up everything it set up.

Right now receiveData calls connection.bulkTransfer on the `in` endpoint with TIMEOUT, even though the endpoints the reader exposes are interrupt endpoints. I want reads to go through the API built for interrupt transfers. That means a UsbRequest bound to the IN endpoint: queue a ByteBuffer that wraps the caller's buffer, call requestWait, and return the buffer's position as the byte count. I set the request up during connect. It is created next to claimInterface, and a failed initialize counts as a failed connection, so listener.onConnected only fires when reads can actually work. sendData can probably stay on bulkTransfer for OUT, so I leave it alone. In close I release the request before the interface and the connection.

Edge cases: I take the connection into a local first, so a concurrent close cannot null it out between the check and the use. If queue fails, or requestWait hands back a different request, I return -1. I realise requestWait takes no timeout here, so a read blocks until a report arrives or the request is closed. Callers probably need checking to make sure they do not depend on the old timeout. The test plumbing has to simulate an attached HID device: vendor 5552, product 42240, one interface with interrupt IN 0x81 and OUT 0x01, 64-byte packets. A test should check that a report from the reader comes back through receiveData with the correct length, and that close does not fail.